TikuHomeFragment and a few related classes resolve their view IDs through other libraries' R classes: the vivo push library's R, and butterknife's R through fully qualified references. They should use the app's own resources. The IDs may not match the app's layouts, which risks binding failures or wrong views, and it ties the UI to third-party packages.

Right now TikuHomeFragment imports com.vivo.push.R and binds viewPager, tabLayout, title, float_advert_panel, float_advert and float_advert_bg through butterknife.R.id. These IDs belong to library R classes, not to the app module whose layouts the fragment inflates. In an app build those library R fields probably end up pointing at the same merged values, so it may work by chance. It is still fragile, misleading, and depends on those libraries declaring identically named IDs. The vivo import looks unused or wrong here and should go.

I want a single source for IDs, com.vallenix.android.yixue.R, with every @BindView using plain R.id. The same mistake appears elsewhere, so I'll fix those files together: MkdsEnrollDialog and its MkdsEnrollDialog_ViewBinding, which use vivo's R and butterknife.R.id.title, plus another binding class that imports butterknife.R. These must agree with their targets, because the binding class looks the views up by ID. I still need to check that every ID used exists in the app's resources. A test should inflate the fragment and the dialog and confirm each bound view is non-null and has the expected type.